The periodic update loop in MainActivity keeps posting itself after the activity is destroyed. A finished activity keeps running its update work, including the testing-mode purchase handling, and stays held in memory. The loop should stop when the activity is destroyed.

Right now updateLoop creates a Handler on the main thread as a local variable. It posts a Runnable, kept in the field updater, with a 500 ms delay. The Runnable probably reposts itself after each Update() call, though I need to check its body. Nothing ever removes that callback. After onDestroy, the message queue still holds the Runnable, and through it the activity. So Update() keeps running on a dead activity. I'll make the handler a field next to updater, and in onDestroy remove the callbacks for updater before calling super. One edge case needs a look: if onDestroy can run before updateLoop was called, timerHandler would be null.

For the test, I'll keep the ActivityController from setup instead of only the activity, so I can drive pause, stop and destroy. Since testingMode consumes a kept purchase every ten ticks, the test owns one purchase, turns on testing mode, destroys the activity, and ticks ten times. The purchase must still be owned afterwards. I'll also pull the reflection that sets isTesting into a small helper that both tests share.